In the RefreshState enum, the Moshi annotations on its JSON adapter are imported under unclear aliases. Readers cannot tell at a glance which method converts from JSON and which converts to it. The annotations should read under their real names, with no change to behavior.

RefreshState.Adapter has two methods. fromJson takes an Int and returns the enum constant whose jsonValue matches, falling back to HIDE. toJson returns the constant's jsonValue. Moshi finds them through its FromJson and ToJson annotations, but the file imports those as `dj2` and `cx6`. A reader has to go back to the import block to learn that `@dj2` marks the reading direction and `@cx6` the writing one. The method names happen to hint at this, but they are not what Moshi keys on.

The fix is to drop the `as` aliases and import FromJson and ToJson directly, then use those names on the two methods. Nothing else in the file references the aliases, so the change stays local. Aliases only exist at compile time, so Moshi's handling of the adapter should be unchanged. The lookup, the HIDE fallback and the jsonValue numbers stay as they are. A round-trip test through Moshi would pin that down. It should cover each state's number, plus an unknown number mapping to HIDE.